RecordPlayer's playback has three problems. When reading or feeding audio throws, playback never finishes cleanly and the end callback never fires, so callers wait forever. When the engine fails to start, it and the audio focus are left held. The final partial chunk is sent to the engine as a full buffer, which plays trailing garbage.

Today, once the engine start returns 0, the code opens or reuses playInput and loops. Each pass reads up to 320 bytes and passes them to playEngine.inputData. The length it passes is buffer.size, not the count that read actually returned, so a short final read feeds zero bytes. The fix is to pass size. In the catch block the exception is only printed and stopPlay2 never runs, so the stream stays open, playing stays set and endPlayCallback never fires. When the start result is non-zero, nothing releases the engine or the audio focus. I'll add an else branch that closes playEngine and abandons focus via playFocusListener.

For the exception path I want to call stopPlay2 with the end callback. The catch that matters is a stop from another thread: stopPlay2 closes playInput, which can make read throw. If I stop again there, the callback fires twice, or a newer session's stream gets torn down. So before the loop I capture the stream in a local, and I only stop if playInput is still that same instance. A test should check that a mid-read exception fires the callback exactly once. It should also check that an external stop doesn't trigger a second callback, and that a failed start releases focus.